The teaser composables in this file no longer build against the shared UI components. The image view, kicker, headline, HTML text, brand/author row and bookmark button now take differently named parameters, and the bookmark content expects an extra leading argument. Teaser accessibility and test semantics are also set by hand here, while the related-teaser item uses the shared teaser semantics setter, so teasers are labelled inconsistently. The file should compile again, call the components with their current parameters, and label its teasers the same way as other teasers. Teaser lists should keep rendering and responding to taps as before.

Right now `InfoFooter` and `TeaserHorizontalItemBody` tag their nodes by calling `setUiElement` inside `semantics` blocks. The brand icon in the footer is tagged with `SternUiType.BRAND` and the footer's `contentId`. The body column is tagged with `SternUiType.CONTENT`. The related-teaser item goes through `TeaserSemanticsSetter` instead, and that setter now takes the teaser plus an index and returns a block of semantics properties. So the same kind of element gets its labels from two code paths, and any change to the setter skips this file. I want every teaser surface to go through the one setter. I pass index 0 for the footer's brand icon and 1 for the body, matching the 1 the related item uses. My guess is that 0 and 1 select the element role that `BRAND` and `CONTENT` used to select, but I need to check the setter to be sure.

I could keep `setUiElement` and only fix the calls that no longer compile. That would leave the inconsistency in place. I could also drop semantics on the footer icon entirely, but tests and tooling probably find the brand by those properties. Calling `TeaserSemanticsSetter(teaser, n)(this)` inside the existing `semantics` lambda keeps each modifier chain's shape. The related item passes the setter directly as `properties`, which does the same thing, so either form is fine.

One edge case worries me. The old brand-icon call passed `contentId` explicitly, and the new call only gets the teaser and an index. I have to check that the setter derives the same content id from the teaser. If the footer's `contentId` ever differs from the teaser's own, the icon's label would change quietly. Once the direct calls are gone, the `setUiElement` and `SternUiType` imports may be unused, so I should check them before leaving them in.

The rest is renaming arguments to match the current component signatures:
- `AppImageView` now takes `data`, `ratio` and `onClick`.
- `TeaserKicker` takes `text`, `style` and `color`, and `isLive` stays.
- `Headline` takes `text`, `isPaidContent` and `style`.
- `HtmlContainerItem` takes `html`, `tag`, `style` and `brand`.
- `BrandAndAuthor` takes `style`, `isDark`, and a `bookmarkButton` slot instead of `content`.

`TeaserBookmarkButtonContent` needs a new leading integer. I pass 0 inside `BrandAndAuthor` and 1 in the second author-row call, which keeps `inverted` and `content`. I am assuming the integer plays the same role as the semantics index, so the two bookmark placements stay distinguishable. That assumption needs checking against its definition.

Nothing should change in behaviour. The conditions stay the same: a blank kicker on a non-live teaser, a blank headline, null or blank HTML, and HTML shown only when `isList` is set. Spacing and the embed-specific headline gap also stay untouched. The related item is getting the same kind of renames in parallel (`style`/`color`, `text`, `checked`/`onCheckedChange`), and other callers of these components will need the same treatment.

A test should render several teaser types in a lazy column through `TeaserItem` and check that each headline exists. It should tap headlines and assert the click callback receives the expected content ids in order. It should also confirm that a node with the brand's content description, for example "Geo", is still present. That pins down rendering, tap routing, and that the brand icon survives the switch to the shared setter.